The layered adaptive icon code does not build. The abstract `Layer` class types its spring-animation translation properties as `LayerAdaptiveIconDrawable.Layer`. That nested type does not exist. `Layer` is its own class, and `LayerAdaptiveIconDrawable` declares no nested `Layer`.

The constructor of `Layer` is also private, so the icon drawable cannot create its layers. Layered icons should compile and draw each layer inside the rounded mask. Each layer should still be able to be pulled aside and spring back, and MAML pause, resume and present should still reach every layer.

Right now `Layer` is a top-level abstract class. Its two `FloatPropertyCompat` fields, `TRANSLATION_X` and `TRANSLATION_Y`, read and write the layer's translation, but they are parameterised on `LayerAdaptiveIconDrawable.Layer`. `LayerAdaptiveIconDrawable` holds `Layer` instances: a background plus a list of foregrounds. Its own subclass, `DrawableLayer`, calls `super(container, drawable, animationIndex)`, which a private constructor forbids. `MamlCompat` has the same stale nested name in `processLayer`, `pauseLayer`, `resumeLayer` and `presentLayer`.

The broken references point two ways. One is to move `Layer` inside `LayerAdaptiveIconDrawable` as a nested class. The other is to keep `Layer` top-level and fix every reference to use the plain name. I'll keep it top-level. The container already uses `Layer` unqualified in its fields, getters and `DrawableLayer`, so that is the smaller and more consistent fix.

For the constructor, I'll drop `private` to package-private rather than making it protected or public. `DrawableLayer` extends `Layer` without an import, so it is probably in the same package. Package-private then lets the drawable build layers without opening construction to outside code. I still need to check that no subclass lives in another package.

In `MamlCompat`, the raw cast on `getForegroundLayers()` stays. It now casts to `List<Layer>`, which matches what the getter returns. A null background is still skipped there.

A test should build a `LayerAdaptiveIconDrawable` with a null background and two foregrounds. It should check that `getBackgroundLayer()` is null and that there are two foreground layers. It should round-trip a value through `TRANSLATION_X` and `TRANSLATION_Y`. It should also check that `processLayer`'s order, background first and then foregrounds in list order, holds when a background is present.